The account screen's header is a plain title row containing the generic "account" string, so it does not match how titles look elsewhere in the app's top bar. The screen's heading should show the proper account title in the top bar. The logged-in name (or "not logged in") row and the rest of the screen should be unchanged.

Right now the account screen calls RouteScreens.title twice. The first call shows R.string.account as an in-content title row, and the second shows the stored ACCOUNT_NAME preference, or R.string.not_logged_in when that is null or empty. The first heading is the problem: it is a body row, not the top-bar title that other screens probably use. I want to swap only that first call for the top-bar composable z0.o_2.b, passing a TopBarActions of kind 7. Kind 7 is the account-title variant, and the arguments are null and default for the rest, with the composer c and zero flags.

The name row, the sync row and the syncResult state all stay as they are. I have no reason to move the account-name row, because it carries real data rather than serving as the header. What kind 7 renders inside TopBarActions still needs a look, to confirm it produces the account string. A test should check that the top bar shows the account title once and that no duplicate "account" row stays in the content. It should also check that the second row still shows the name when one is stored and "not logged in" when the name is empty.